The HTTP request base class is hard to read in two spots. One constructor takes a parameter with the unclear name `u`. The status check compares against a bare `404` literal, while the 200 branch next to it uses a named status constant. Clean this up without changing behavior, so the code reads consistently alongside the similar cleanup going on elsewhere in the app.

In `BaseHttpRequest`, the one-argument constructor stores its parameter `u` into `this.url` and gets the client from `HttpClientFactory`. The response handling checks `HttpStatus.SC_OK` for 200 and reads the entity as UTF-8. Its next branch compares `statusCode` against the raw number 404, consumes the entity, and throws `ApiException2` with a localized message. The mixed style makes the branches look unrelated, and `u` tells a reader nothing.

I'll rename the parameter to `url`. `this.url = url` stays unambiguous, so no shadowing problem comes in. I'll replace the literal with `HttpStatus.SC_NOT_FOUND`, the constant from the same class the 200 check already uses. That is better than a local constant because the import is already there and the value is identical. Both edits are pure refactors: callers and the 404 exception path behave exactly as before. A test only needs to pin down that a 404 still throws `ApiException2` and a 200 still returns the body.